The server list screen misbehaves in a few corners. When a ping round finishes and leaves one of the tabs with no servers, that tab's pull-to-refresh spinner keeps spinning, and its "Fastest Location" row stays tappable and can still try to pick a server that is no longer there. Tapping a server row while a ping is running should only repeat the "pinging" notice, not act on the row. In a list that mixes free and premium servers, a country with only premium servers should carry the VIP label, not the free one. The tests should lock these behaviours in.

The server list test already covers the ping button on a row: tapping the ping time on "US land (1)" shows the server_pinging toast, and after two seconds of idling the activity is still open. What it never checks is what a tap on the row itself does while that ping is in flight. I want that tap to give the same kind of feedback and nothing else. So I extend that test: after the ping tap, tap the row and expect a second toast, with the existing "not finishing" check still guarding against an accidental connect.

The bigger gap is a ping round that ends with a list empty. I start with one VIP server on a closed port, "JP". On the first tab the swipe refresh is spinning and there is no "Fastest Location" row, while the VIP tab has one. Then I empty the VIP list through ConfigManager and post a PingFinishedEvent on the EventBus, which is probably how the screen learns a round is over. The spinner on the first tab has to stop, because that tab also has nothing to show. Tapping the VIP "Fastest Location" row captured earlier must be a no-op, so after a short idle the activity must not be finishing. Before this, I suspect the finish handler only stops spinners on tabs that got rows back and leaves the fastest row bound to stale data. The real fix lives in the screen and its adapter and still needs a careful look there. The test only pins the outcome.

I post the event by hand rather than run a full refresh through LoadDataService. That keeps the test from depending on network timing, and it matches exactly the moment I care about: the list is already empty when the round reports that it is done. Holding on to the TextView from before the event matters. The bug I am guarding against is a tap on the view that was already on screen, not on one that is re-bound later.

For the VIP label I drive ServerListAdapter directly instead of going through the tabs. How the tabs build a mixed list depends on configuration I would rather not set up. I build a CountryBean "JP land" with premium set and a single premium ServerBean as its sub item. I hand it to the adapter with the two boolean flags that, as far as I can tell, select the non-VIP, mixed mode, then measure and lay out a RecyclerView at a fixed size so the first child is bound. On that row freevipLabel should be VISIBLE and freeLabel INVISIBLE. I need to confirm the constructor's flag order before relying on it.

These tests need LinearLayoutManager, CountryBean, PingFinishedEvent, ArrayList and EventBus imported. I use a fresh ArrayList for the adapter's data because the adapter may modify it, and a fixed-size list would break that.

Edge cases worth keeping in mind: a round where both lists end up empty, where the free tab never had a fastest row. And a tap on a fastest row whose list has just been emptied must not fall back to some other server. The assertions stay on what a user sees: toast count, spinner state, label visibility and whether the screen closed.